Product files whose header carries a product ID, hardware version or bootloader version of 80 hex or higher fail to load with a NumberFormatException. Each of these fields is a single hex byte from 00 to FF, so such files are valid and should load. The values should stay as the signed byte the box reports.

The header parser checks that the first field is MELRAVEL. It then reads the next three fields with Byte.valueOf and radix 16. That method only accepts values that fit a signed byte, -80 to 7F in hex. Any header byte of 80 or more therefore throws before the product file is even read. The box reports these fields as raw bytes, so 80 to FF are ordinary values. Parsing them as signed hex is the real mistake.

I'll parse each field as an int in radix 16 and cast it to byte. FF then becomes -1, which matches the stored signed byte that other code probably compares against. I'll also replace the comment that describes the old limit. A test should load a header with fields such as 7F, 80 and FF and check the resulting byte values. One catch: a field wider than two hex digits is now silently truncated instead of rejected, so it is worth asking whether the parser should check the length.